The presenters still depend on the old layer names: the com.selverex.base BasePresenterImpl, the *Model classes, the I*View interfaces and the com.selverex.base.request *Request types. The rest of the codebase has moved to app.base.BasePresenter, the *Api classes, the new view interfaces and the app.api.params parameter types. AntiTheftClaspPresenter needs to follow, otherwise it no longer compiles against them. Its behaviour must stay the same.

AntiTheftClaspPresenter extends BasePresenterImpl<IAntiTheftScanView?> and builds an AntiTheftModel in init. queryAntiTheftState takes an AntiTheftStateRequest plus a qrCode string. It calls getAntiTheftState with the fixed path "/context/st_goods/code_info.out" and an HttpCallback of Response<AntiTheftStateBean>. The qrCode is not sent with the request; the callback captures it and returns it with the result. The same migration is under way in the other presenters: CashierPresenter moves to PaymentApi and PaymentCallback, the brand presenters move to BrandApi, and the blacklist presenter moves to AppraiserBlacklistApi. I'll do the same here: extend BasePresenter<AntiTheftView?>, hold an AntiTheftApi, and type the request parameter as app.api.params.QrCodeParams.

This is a type-level swap only. The path, the callback bodies and the way qrCode is carried through all stay as they are. I'll keep the field name antiTheftMode and the parameter name antiTheftStateRequest, so the body needs no edits and callers that pass arguments by name keep the same argument name. AntiTheftStateBean and Response keep their com.selverex.base packages. I still need to check three things: that AntiTheftApi.getAntiTheftState accepts QrCodeParams, that AntiTheftView has the callback methods used in the body (showDefaultLoading at least), and that every caller now builds a QrCodeParams. A test should check that the fixed path is used and that the qrCode reaches the view together with the returned state.